Recorded and synthesized touch gestures come out inconsistent. When a JSON recording has history entries, the rebuilt MotionEvent reports its samples in the wrong order: the recorded current position ends up as a historical sample and the last history entry is reported as current. The synthesized pan, pinch and multi-finger gestures stamp their final up event with the down time, so time appears to jump backwards at the end. The pinch also never fully ends because no final up follows the pointer up. Replayed and generated gestures should look like real touch streams to consumers.

When the parser reads an event, it calls MotionEvent.obtain with the current sample's time and coords. It then reads each of the historyCount history arrays and appends them with addBatch. addBatch treats the existing current sample as history and makes the new sample current. So after the loop the event's current position is the last history array, and the recorded current sample sits at the front of the history. On real input, historical samples come before the current one, so anything that reads getX or getHistoricalX from a replayed event gets the wrong data. The event time comes out wrong too.

The JSON layout itself stays as it is: the current sample comes first and the history arrays follow it. I still read the current values before the history, but I delay creating the event. I run one loop from 0 to historyCount inclusive. The first historyCount passes read a history array, and the final pass uses the already-read current time and coords. The first sample creates the event with obtain and every later one goes through addBatch, all using downTime plus the sample's rebased time. With historyCount of zero the loop runs once and builds the event straight from the current sample, as it does today. I could also collect the history into a list and assemble the event afterwards. The single loop avoids the extra buffer and keeps the error path the same, because expectArrayStart and expectArrayEnd still run for each history array in the same order. The event is added to the list only once it is complete. The history times in recordings should be in ascending order and no later than the current time; otherwise addBatch would get times out of order. I'm not adding validation for that here.

The generators have a separate problem. The single-finger pan builds its final ACTION_UP with eventTime equal to downTime, which puts the gesture's end at the same instant as its start. I'll stamp it at downTime + intermediateSteps * duration, which is probably the time of the last move; I still need to check that against the move loop. The horizontal swipe-style method and the two-finger waypoint method already track a running eventTime, so their ups should just use it. In the waypoint method that also means the comment example needs one more step: two waypoints give +0 through +200.

The pinch ends with an ACTION_POINTER_UP stamped at downTime and then stops. Without a closing ACTION_UP the gesture never completes, and a consumer tracking pointer state would be left with a finger down. I'll stamp the pointer up at the end time and then add an ACTION_UP for pointer id 1 at finger 2's end coordinates with the same time. The pointer-up action carries no index bits, so it reads as pointer index 0 lifting, and pointer 1 is the one left for the final up. The comment about the zero-step case needs updating to say it produces two ups. With zero steps the end time reduces to downTime, so the timing stays consistent there.

No other files need changes. Callers that count the events from the pinch helper will see one more element, so any code or tests that assume a fixed length probably need a look.

Tests should parse a JSON event with historyCount of 2. They should check that getHistorySize is 2, that the historical coordinates and times match the history arrays in order, and that getX, getY and getEventTime match the current sample. A zero-history case should round-trip unchanged. For the generators, each final up's event time should be at least the previous event's time. The pinch should end with ACTION_POINTER_UP followed by ACTION_UP for pointer id 1, and the two-waypoint gesture should end at +200.